The restaurant screens build their own simple "OK" alert dialog in AlertDialogHelper. Other screens already have a shared helper for this. Two copies of the same popup logic can drift in look and wording, so the restaurant message alerts should look and behave like the rest of the app.

Today the message method in AlertDialogHelper returns early when the activity is null or finishing. Otherwise it builds a fresh AlertDialog with the message and a positive button. The button is labelled with LanguageFetcher's "ok" string and only dismisses the dialog. The sunbeds side already has Utility.alert(activity, title, message). The same consolidation is happening elsewhere: ApiAdapter is switching to Utility.isConnected, and Utils.hideKeyboardIfOpen is switching to Utility.hideKeyboardFrom. So I'll delegate to Utility.alert with a null title rather than keep a private builder.

I keep the null/finishing guard here, since the class comment promises nothing is shown once the activity is finishing. I still need to check whether Utility.alert tolerates a null title. I also need to check that its button text comes from the same localised "ok" string, or the wording could change. The AlertDialog and LanguageFetcher imports may now be unused in this method. I should check whether other methods still need them. A test should confirm that a finishing activity shows nothing, and that a live one shows the message with no title and a single OK button that dismisses it.